Tests that need the content resolver to answer queries each fake it their own way. The home lists test registers a whole phone-book provider class just to return a few contact rows. The profile test builds a JPEG file, a cursor and a gallery result by hand in the middle of a flow. This is long and hard to reuse for the next screen that reads contacts or lets the user pick a photo. The shared test base should offer a short way to make a content URI return given rows and to simulate choosing a gallery picture. It should also drop the one-line intent helper that adds nothing.

Today the shared base, TestData, covers Robolectric set-up, backend start, waiting and screen opening. It has nothing for content queries. HomeListsTest therefore defines a PhoneBook ContentProvider with a static book array, builds a MatrixCursor from the requested projection, and installs it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. ProfileTest writes a bitmap to a.jpg in the activity's files dir, builds a RoboCursor with a "_data" column, registers it for content://photos/1 via shadowOf on the content resolver, and hands the result back with receiveResult on started(). Both are plumbing that hides what the test is checking.

I'll add two static helpers to TestData. rows(uri, rows...) puts a RoboCursor with the given results on the shadow content resolver for that URI. pickPicture(screen) writes an 8x8 JPEG into the screen's files dir and answers content://photos/1 with that file's path through rows. It then delivers RESULT_OK with that URI to the last started intent and returns the path, so the caller can compare it with what gets stored. I'm choosing the shadow resolver's setCursor over a provider subclass. It is per-URI, needs no manifest-like registration and no static state, and ProfileTest already proves it works. HomeListsTest then stubs ContactsContract.CommonDataKinds.Phone.CONTENT_URI directly, with rows that have a null photo and five columns instead of six.

The edge case I need to watch is column names. The ProfileTest version set "_data" explicitly, and the provider honoured the projection. rows sets no names at all. That is fine if the app code reads columns by index. If anything calls getColumnIndex or getColumnIndexOrThrow, it probably fails, so I need to look at how the gallery and contacts readers access their cursors. Also, pickPicture relies on the gallery intent already having been started. The caller must click the gallery button before calling it.

intentFor is just new Intent(context(), screen). I'll remove it and inline it in MessagesActivityTest, then grep for any other callers. The tests themselves are the check. The profile flow must still see the backend photo set and PreferenceManager.getImage equal to the returned path, and the home lists must still show Carl and Bob from the stubbed rows.